The train ticket purchase test checks that a passenger and seat can be picked, but never checks the price. Nothing confirms that the fare shown in the seat dialog for a second-class seat matches the fare listed for that train in the search results. A mismatch between the two would go unnoticed. The test should assert that the two prices agree.

Right now the test builds the first row of the `f_store_list` adapter and clicks its purchase button in one chained call, so the row view is thrown away. It then goes through the passenger picker and the seat dialog. There it picks a coach by reading item 1 from the coach adapter, picks the second seat the same way, and continues. The price on the seat row (`item_seat_price`) is never compared with anything. To compare, I first need to keep the train row in a local `train` variable so I can read its `item_travel_price` later.

After the seat is picked, I'll read the text of `item_seat_price`. Then I'll assert that `MainScreen.withText` finds that text inside the train's price view, and pass the price string as the failure message. The list probably shows more than one fare, so checking containment is the right fit, not an exact string match on the whole view. I'll pick the coach by the literal "Coach 2" rather than by adapter index. That pins down the second-class coach the comment depends on, so the check doesn't silently test a different class if the coach order changes. The seat is still picked by index, because any seat in that coach should cost the same. This is a test-only change.